The SAP business-object properties dialog fetches all its user-visible text from DVWStringPool using bare integer indices. This covers the tab labels for the BO source, parameters and parameter mapping, the fetch progress message, the "Properties - " title prefix and the update progress messages. Nobody reading the code can tell which string is meant, and the calls break quietly if the pool is renumbered. The dialog should look up these strings by meaningful names, matching the other properties dialogs. The text the user sees must not change.

Right now SAPBOPropertiesView builds boNameText, parameterText and mappingText from DVWStringPool.get(1976), get(1977) and get(1978). The population thread's progress message is get(75). The title prefix for an existing BO is get(5). The progress messages for the update thread are get(1985) and get(1986). All of these are magic numbers. A reader has to open the string pool to know what they say, and a typo in one would compile fine and show the wrong text.

The sibling dialogs (table, view, user and the IR properties dialogs) are being moved to named constants on DVWStringPool, such as DVWGN_FETCH and DVWGN_PROPERTIES_DASH. This dialog should use the same names for the shared strings. The SAP-specific ones get their own names: DVWSAP_BOSOURCE, DVWSAP_PARAMETERS, DVWSAP_PARAMAPPING, DVWSAP_UPDATING_BO_PROG and DVWSAP_UPDATE_BO_PROG. I'd rather reference constants on the pool class than define private constants in each dialog. That gives one place to maintain the mapping, and the shared strings like the fetch message aren't duplicated across files.

The point is pure readability. Each constant must resolve to exactly the integer it replaces, or the UI text changes. So I need to check the definitions in DVWStringPool, in particular that DVWGN_FETCH is 75 and DVWGN_PROPERTIES_DASH is 5, and that the SAP constants match 1976–1978 and 1985–1986. No behavior changes otherwise. A useful test is a simple assertion that each new constant equals its old index, or that get() returns identical strings before and after.